After signing up with email, a user who later chooses fingerprint login on the same phone cannot complete it. The password key saved at sign-up seems to take the key the fingerprint needs. Fingerprint setup should work after sign-up, with each key kept separate.

Today the sign-up task builds the register call and launches RegisterScope in the view model's scope. It passes in androidId and userId, and RegisterScope probably uses androidId as the alias for the password's key. An alias tied to the device is probably also what the fingerprint flow uses for its own key. After sign-up, that key is then taken, and fingerprint enrollment on the same phone has nothing of its own to create. I could rename the alias on the fingerprint side instead, but a device-wide alias for a per-account password is the odd choice here. Keying the password on the email ties it to the account, so I pass email in place of androidId.

Several things still need a look. Any code that reads the password key back must use the email too. I should check whether login trims or lowercases the email, so both sides agree on the alias. Keys already stored under androidId on existing installs may also need handling. The test should sign up, restart the app, choose fingerprint, enter the same email and password, and reach the fingerprint prompt and accept a finger.